The dealer id sent to the aging account-details request and the collection target save is passed through StringUtils.normalizeId after toSafeString. Other screens are being moved to a single plain string conversion, StringUtils.asString. This screen should do the same, so the DealerID and DEALERID values are built the way the rest of the app builds them.

Right now both requests take Collection_List_Activity.selectedDealer.get("DealerID"), run it through toSafeString, and then through normalizeId. One is the DealerID header for MyDealersAccountDetailsWithAeging. The other is the DEALERID field in the target body. Elsewhere the same kind of one-off helper is being replaced by asString: formatName, formatText, formatDealerName, capitalize, toHeaderValue and getInvoiceDate. The aim is that every place that turns a value into a string for display or for a request goes through one function. The outer call in both places here should become asString, and the toSafeString step should stay. I'd rather keep that step than remove it, because the nearby comment says a missing DealerID key is handled by toSafeString first.

Replacing the outer call may change what reaches the server. I still need to check what normalizeId actually does, such as trimming or stripping something, against asString. I also need to check whether normalizeId has callers left once this file stops using it. A test should pin down what both outgoing maps hold for a normal id and for a missing DealerID key.